The sleep tracking list builds a fresh swipe manager every time its data loads, and the old one is simply dropped without being released. Neither is it released when the fragment's view is destroyed. Repeated reloads or navigating away leave stale swipe managers attached to the list and holding resources. Each swipe manager should be cleaned up when it is replaced and when the view goes away.

Right now setAdapter creates a local RecyclerViewSwipeManager on every load, builds a new SleepTrackingSwipeableAdapter, and wraps it for the RecyclerView. Because the manager is a local variable, nothing keeps a reference to it after the method returns, so it can never be released. onDestroyView releases the recycler view and nulls adapter and layoutManager but never touches the swipe manager. That probably leaves touch listeners or wrapped-adapter state hanging on from earlier loads, and leaks across view recreation.

I'll promote the manager to a field, swipeManager. In setAdapter I call release() on any existing one before creating the replacement. Rebuilding on every load is the documented behavior, so I'm keeping it and only adding cleanup, not trying to reuse the manager. In onDestroyView I release it if it isn't null and clear the field. I do that after releaseRecyclerView, since that method may detach the wrapped adapter first; I still need to check what it does. The null checks cover the first load and a destroy before any load has finished. I'll update the method's doc comment to say the old manager is released. A test should pin down that loading twice releases the first manager, and that destroying the view releases the current one and leaves the field null.